The crypto classes in app.crypto2 call ExoPlayer utilities through unclear short names. Examples are a class called `i` with methods `i` and `g`, a split helper called `B1`, and an annotation called `o0_2`. This makes the cipher and data source code hard to read and review, and it leaves them tied to names that are not the library's public API. They should use ExoPlayer's real, documented utility names and behave exactly as they do now.

Today AesCtrCipher imports a utility class named `i`. It calls `i.i(...)` twice: once to check that `availableLen < blockSize` before producing the partial-block keystream, and once to check that `blockCrypted == blockSize`. It also derives the key algorithm with `Util.B1(cipher.getAlgorithm(), "/")[0]`. From how they are used, these are clearly a state assertion and a string split on "/", so I'll switch to `Assertions.checkState` and `Util.split`. One edge case needs care: the loop variable in that method is also called `i`, and it sits right next to the class `i`. Using `Assertions` removes that name clash. The conditions themselves stay exactly as they are.

The same renaming applies elsewhere in the package. DecryptingDataSource calls `i.g(transferListener)` as a null check, which becomes `Assertions.checkNotNull`. The package marker interface CryptoMarker uses `o0_2`, which becomes `NonNullApi`. Other files probably use these names too and still need a look. A test should show that encrypting and decrypting at unaligned offsets still round-trips. It should also show that the SecretKeySpec still gets the algorithm prefix before "/".